The unit-result type that every composable content lambda returns carries the name getMeanPausedTimeMs. That reads like a timing method, not a type. Anyone reading signatures such as ReceiverRegistry's three receivers, ContentView.setContent or SetHolder.write cannot tell that the third type argument only means "returns nothing meaningful". I want that type to have a name that says it is the unit value, used the same way everywhere it appears. The aim is that these signatures read correctly and stay consistent across the project, with no change in behaviour.

ReceiverRegistry holds three static AudioCapabilitiesReceiver fields: iconReceiver, readReceiver and writeReceiver. Each is typed with interruptTask, Integer and getMeanPausedTimeMs. The static block builds each one once, as an AppComposableLambda with a fixed key and a singleton body (IntegrityCheck, SurfaceContent, IconReceiver). The three getters just return those fields. The third type argument is the lambda's result. Elsewhere, content invokers end with `return getMeanPausedTimeMs.AudioAttributesCompatParcelizer`, so that type is really a unit type with a single instance. Its current name is unclear and suggests a duration getter, and that name is what makes these signatures hard to read.

I am renaming the type to KotlinUnit and updating every use site, not adding an alias or a wrapper. Java has no type aliases. A subclass or second type would split the singleton, so some lambdas would return one instance and others another. Generic signatures like `AudioCapabilitiesReceiver<? super interruptTask, ? super Integer, KotlinUnit>` have to match exactly where content flows between ContentView, SetHolder.write, FocusOwnerImplModifierContentInvoker and its nested invoker, and GraphicsLayerElement$provideTheme$5. So every site has to move together. In ReceiverRegistry I also drop the `import o.getMeanPausedTimeMs`. The class is already in package o, so the new name resolves without an import. I leave the remaining imports as they are.

Behaviour does not change, and erasure is part of why. The casts from AppComposableLambda through ComposableLambda to AudioCapabilitiesReceiver are unchecked either way, so nothing at runtime depends on the third type argument. The returned singleton is still read from the same static field, AudioAttributesCompatParcelizer, only through the new class name. I am keeping this change to types only. I am not touching which lambda ends up in which field, even though the local names iconFn, readFn and writeFn don't line up with the fields they are assigned to. The keys 343285580, 1070901264 and 1930068763 and the `false` flag stay as they are.

Beyond the files I'm editing here, the type's own declaration has to be renamed. Any other file still naming getMeanPausedTimeMs, as a generic argument, a return of its instance, or in a getViewById holder like ContentView's contentHolder, also needs updating. I'll search the whole project for leftovers. A single missed wildcard bound would show up as a compile error at the call boundary, which is easy to spot. A raw-typed use could compile and hide the miss, though.

The first check is that the project compiles with no references to the old name left. After that, a test should confirm that each ReceiverRegistry getter returns the same non-null instance on repeated calls, and ComposableSingletons.getComposableLambda likewise. It should also confirm that invoking a content invoker returns the one shared KotlinUnit instance, identical by reference to the value used elsewhere. That guards against the rename accidentally creating a second unit value.